When a pull-to-refresh on the exchange statistics detail list fails, the old rows stay on screen but the page counter is left at 1. The next scroll to the bottom then asks for page 2 again and appends rows that are already shown, or asks for the wrong page. After a failed refresh, paging should carry on from where the visible list actually ends. The same fix is wanted on the other paged list screens.

Right now a pull refresh sets page_number to 1 and calls requestData(), and the comment says the success handler then clears the list. The failure handler re-enables the list, ends the refresh and decrements page_number only when it is above 1. That rollback assumes the failure came from a load-more. A failed refresh leaves page_number at 1 while the adapter still holds several pages of old rows. So the next load-more increments from the wrong base and probably fetches rows that are already shown.

The old page number is gone by the time the failure arrives, so I need to remember it. I'll keep the page loaded before the refresh in a field. I set it just before the refresh resets page_number to 1. In the fail path, when page_number is not above 1, I restore it from that field. The load-more rollback stays as it is.

onStart also resets page_number and calls adapter.cleanData(), so it must set the saved value to 1. Otherwise a failed first load would restore a stale page against an empty list.

The other list activities and the coupon fragment follow the same pattern, so they get the same fix.

A test should check two cases. After loading page 3, a failed refresh leaves page_number at 3. A failed onStart reload leaves it at 1.